Two problems with structures. While the game is paused, a structure still under construction does not keep showing its partly built state. Online, hits that land after a structure is already destroyed, before the destruction packet arrives, can destroy it again and pay out again. Paused structures should keep their build progress on screen, and each destruction should count once.

In the update, the build-animation block is guarded by `initializationTime < baseInitialisationTime && !Game.isPauseMode()`. That guard covers more than the timer. It also covers the partial-region drawing and the clamping that sets percent to exactly 1 and releases the emitter. So while paused, none of that runs, and the sprite probably falls back to whatever bounds it last had or its full bounds. The fix is to always enter the block while construction is unfinished and gate only the `initializationTime += Gdx.graphics.getDeltaTime()` step on pause. This freezes progress without skipping the rendering.

In the damage path, every hit that leaves `life < 1` takes the destruction branch. On the host that means sending DESTROYED_SOLD and calling die(), plus any payout. Online, more hits can arrive before the destruction packet settles things. I'll return early when `percent <= 0`, which I read as "this structure was already at or below zero before this hit". How percent is computed above still needs a look to confirm that reading. Tests should check that paused construction renders the partial state with the timer frozen, and that a second lethal hit neither sends another packet nor pays again.